Across the list adapters that extend BaseListAdapter, the overridable hooks go by inconsistent names. Depending on the adapter, the same concepts are called getLayoutId, bindItemView, bindView, bindItem, findChild, findChildView, attachItem or bindCustomPrice. The adapters should agree on one naming for the layout, view-binding, view-lookup and click-binding hooks. That makes them easier to read and write, and it keeps overrides lining up with the base class.

In PurchasePriceAdapter, getLayoutId always returns R.layout.item_list_time. The price text view gets a click handler through bindCustomPrice when a compound drawable is shown, and loses it through unbindCustomPrice otherwise. Other adapters use different names for the same ideas: attachItem in ChartsRankAdapter, bindItem/findChild in FansAdapter, bindView/findChildView in SearchUserAdapter. BaseListAdapter is probably settling on getItemLayoutId, getView, findView, bindClick/unbindClick and getLayoutTypeCount. Since several subclasses carry @Override, each one has to follow the rename or it stops compiling. I rename the call sites and leave the behaviour alone, rather than adding aliases in the base class that would keep both vocabularies alive.

Here the work is the layout hook plus the click bind/unbind pair. Nothing changes in the position < fontColors.length branching or the drawable handling. Everything extending BaseListAdapter still needs a sweep, including files outside this set. One to check is ChartsRankAdapter's two-argument overload, which now shares the getItemLayoutId name. A build plus a check that tapping the priced item still fires, and that recycled rows drop the listener, covers it.